The work-info step of authentication is moving to new view-model field names: companyAddressDesc, companyTel, companyZipcode, commonProfessional, workStartTime, companyIndustry, and the commands professionalCommand and industryCommand. The screen's data binding still reads and writes the old names, such as companyDetailAddress, companyPhone, companyPostCode, jobName, workTime, workType, workTypeCommand and jobNameCommand. Until the binding follows the new names, the screen will not build against the view model. Even if it did, the inputs would not load from or save to the fields the submit step uses. Every input and picker should keep working as it does now, under the new names.

The binding class for the work-info screen talks to AuthWorkInfoViewModel in three ways. Inverse listeners copy typed text back into ObservableFields. executeBindings reads each field, registers it under a flag slot and pushes get() into a view. A block of command reads wires click handlers. All of these name the view-model members directly: companyDetailAddress, companyPhone, companyPostCode, jobName, workTime, workType, workTypeCommand and jobNameCommand. The view model is switching to other names, probably to match the request fields. Any direct reference to an old name would stop compiling, and every one of these reads has to point at the new member.

I want the smallest change that does this. I retarget each member access and update the comments and the flag-mapping block so they describe the real fields. I keep the listener names, local variable names and flag numbers. For example, AuthWorkInfoViewModelCompanyPostCode now holds companyZipcode and still sits in slot 1 with mask 0x2L. Renaming every local and listener would mean touching the dirty-flag masks and the onFieldChange dispatch, which works by slot number. That adds risk and no behaviour. The same kind of rename is happening in the contact binding, where contactName2 becomes userName2 and so on, and that binding also keeps its local names.

The mapping is not one to one, so I have to read it carefully. The DicInfoEntity field that used to be jobName becomes commonProfessional, and it still drives supervisorNameInput. The one that used to be workType becomes companyIndustry, and it still drives remarkInput. The commands cross over: the local AuthWorkInfoViewModelWorkTypeCommand now reads professionalCommand, and AuthWorkInfoViewModelJobNameCommand now reads industryCommand. Before I call this done, I need to check which views those two command locals are bound to further down. Each picker should open the dictionary that writes into the field its view displays. The command names alone do not settle that, so it needs a look rather than an assumption.

Some behaviour stays as it is. The inverse listeners for the two dictionary fields still write into the entity the field already holds and never call field.set. So no change notification comes from those listeners, and the edit is dropped when the field holds no entity. The string listeners still call set only when the view model and the field are not null. A null field or a null entity still leaves the matching input with null text. Salary, city, town, region, province, net and name keep their current names and their current registrations.

Other files have to move with this. The view model itself has to declare the new members with the same ObservableField types: String for the text fields and DicInfoEntity for the two pickers. The layout XML for the screen probably uses the old names in its binding expressions too, and has to change with the binding class. Any activity or submit code that reads the old field names needs the same rename. DicInfoEntity is now a small class with dictCode, dictValue, getDictValue and setDictValue, and the binding reads getDictValue.

A test should check each pairing. Setting companyAddressDesc, companyTel, companyZipcode and workStartTime should update their inputs after executePendingBindings. Typing into each of those inputs should land in the renamed field. Setting commonProfessional and companyIndustry to an entity should show its dictValue in supervisorNameInput and remarkInput respectively. Clicking each picker view should run the intended command. Flag slots 1, 6, 7, 8, 9 and 13 should still rebind only their own view when their field changes.